Icon fills and other solid paints across the UI code are built with a local SolidBrush type instead of Compose's own solid-color brush. This affects the Home, LibraryMusic and AutoGraph icons in UiSlotContent and similar code elsewhere. As a result, these brushes do not match what the graphics library itself produces or recognises, and two parallel notions of "a brush of one color" exist. Every solid fill should be a genuine Compose solid-color brush, so icons and gradients behave consistently with the framework.

In UiSlotContent, each cached icon (Home, LibraryMusic, AutoGraph) is built lazily when its cache slot is null. The builder uses a 24 by 24 viewport, and the fill is created with new SolidBrush(Color2.iconFill). SolidBrush is a project-local class. Code that checks for a solid brush, such as RadialGradientBrush's interpolation, tests instanceof SolidBrush and reads its color field directly. A real androidx SolidColor coming from the framework would therefore not be recognised there. The fix is to produce androidx.compose.ui.graphics.SolidColor everywhere a solid fill is made.

I am adding a factory, Color2.solidColor(long), rather than calling the SolidColor constructor at each site. Color2 already holds the color constants, and a single entry point keeps the construction in one place. It probably also avoids trouble with how the color value is passed, since SolidColor takes an inline Color. For the same reason, reading the color back goes through a Color2.colorOf helper instead of a field access. Each affected file needs the SolidColor import. The sites that change together are the help icon, pause icon, error icon, cursor painter, arrow icons and nav icons. RadialGradientBrush's null-to-default path and its instanceof check have to switch at the same time, or solid ends would stop interpolating.

The path data, viewport sizes and builder arguments stay untouched, so the icons should render the same. A test should check that each built icon's fill is a SolidColor carrying the expected color. It should also check that interpolating a RadialGradientBrush against null, or against a SolidColor, yields a gradient whose every color equals the solid color.